In the touch handling of LongPressHostView, the local holding the sum of the touch's X and Y coordinates is named `x`. That misleads anyone reading the movement-cancel check. The variable should be renamed to say what it holds, with long-press behaviour left exactly as it is.

In the move handling, the code computes `(int) (getX() + getY())` into a local called `x`. The first move stores it in `downPosition`, together with `downY`, and returns false. Later moves cancel the pending long press when that sum or the Y coordinate drifts more than 4 from its baseline. The comment above already speaks of tracking movement "as x+y and as y", but the name `x` suggests the horizontal coordinate alone. That makes the test `Math.abs(x - this.downPosition) > 4` look like a plain X-drift check.

I'm renaming the local to `position`, which matches the `downPosition` field it is compared with. I'm not renaming the field, and I'm not changing the combined-coordinate scheme into separate X and Y tracking. Either would change behaviour or touch more than this local. The rename covers the declaration, the baseline assignment and the drift check, all within one method. The worked example in the comment, where (13,22) gives 35 against a baseline of 30 and cancels, still holds and makes a good test case for an unchanged result.